The firmware downloader's status polling is fragile. If the download row disappears while it is being polled, for example because the user or the cleanup worker cleared the download manager, reading the empty cursor throws instead of reporting anything. On a successful or failed download the cursor is also left open. Callers can write to the downloader's status as well as read it. The downloader should satisfy the read-only `getDownloadStatus()` contract, always close its cursors, and treat a vanished download as a failure that ends polling cleanly. This matters so an end-to-end test of the firmware cloud flow can run.

Right now `retrieveDownloadStatus` launches a loop on `eventScope` that queries the single row by id every pass. It calls `moveToFirst()` and ignores the result, then reads `COLUMN_STATUS` and updates `downloadStatusFlow` from the code. For successful and failed downloads it does a `break` from inside the `run` block, so it never reaches the `also` that closes the cursor and waits 300 ms. On the terminal states the cursor stays open. Where the row no longer exists, `moveToFirst()` returns false, and reading a column from that empty cursor throws inside the coroutine. Nothing tells the UI the download is over.

The row can vanish in practice. `clearDownloadManager` removes every entry, and `DeleteImageFromDeviceWorker` calls it once an update ends. So I want a missing row to count as `STATUS_FAILED`. That is honest enough: the file we were waiting for is not coming. It also sends the loop down the existing failure path, which publishes `DownloadingState.Failure`, clears the manager and stops. Clearing an already-empty manager is harmless.

For the cursor, I will wrap the query in `use` so it closes on every path, including an exception thrown while reading columns. The `use` block only computes and publishes the state and returns the status code. The decision to stop, to clear, or to `delay(300)` happens after it, outside the lambda. That keeps the `break`s in the plain `while` body rather than inside an inline lambda. It also makes the existing comment true: no query stays open across the wait. I could have kept `run` and added a close before each `break`, but that duplicates cleanup and still leaks if a column read throws. The `when` itself keeps the same states: Pending, Waiting with the reason, Downloading with bytes so far and total, Successful and Failure.

The class must now match the `FirmwareDownloader` interface, which declares `getDownloadStatus(): Flow<DownloadingState>`. So I replace the public `MutableStateFlow` property with a function that returns the backing flow as a `StateFlow`. Outsiders can then observe the status but no longer push states into it. Any caller that still reads `downloadStatus` as a property, or writes to it, has to move to the getter, and I still need to check the view model and the worker factory wiring. The cursor helpers are now called as plain functions taking the cursor: `column`, `getInt` and `getLong`, imported from `FirmwareDownloaderImplKt`. That import form is unusual. I need to confirm those top-level helpers really exist with these signatures. I also need to switch every call site in this file, including `getDownloadedFile`'s id lookup and `clearDownloadManager`'s removal loop.

One edge case remains. In `getDownloadedFile` the lookup still reads `COLUMN_LOCAL_URI` per row, and a row with no local URI yet could hit `Uri.parse` on null. I am leaving that lookup's behaviour as it is and only changing how columns are read. Polling keeps its 300 ms cadence and still stops only on success or failure, now counting a vanished row as failure.

A test should pin down four things. A download that succeeds ends with `Successful` and stops polling. A failed download publishes `Failure` and empties the manager. A row removed mid-poll, as the cleanup worker would do, ends in `Failure` without an exception escaping the coroutine. Each query's cursor is closed. The new Robolectric `FirmwareCloudTest`, with its fetching download manager shadow, is the natural place, since it drives the real downloader through `getDownloadStatus()`.